In the download service, the local holding the install PendingIntent is named `activity`, so readers take it for an Activity and not a PendingIntent. It should get a name that says what it holds, to make the notification code easier to follow. Behaviour must not change.

When the APK download finishes, the service builds an install intent for the downloaded file with the package-archive MIME type and sets FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps that in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and sets the result as the notification builder's content intent. It then posts the builder to the handler as message 2 after a 500 ms delay. The local holding the PendingIntent is called `activity`, probably after the factory method, and that misleads in a Service where no Activity exists.

I am renaming it to `pendingIntent`, which is what it holds. I leave the flags, request code, intent setup and the delayed handler message untouched, so the notification behaves as before. The variable is only used within this method, so nothing else needs changing. No new test is needed beyond confirming the build still compiles and tapping the finished-download notification still launches the installer.